On the payroll entry screen, each row has a field for the amount actually paid. When the list scrolls, a row can show an amount typed into a different row, and coming back to a row can show the wrong value or none. When a field loses focus, the balance and the details passed to the listener can mix two workers: one row's ID and days with another row's total. Each row should keep its own typed amount through scrolling. Each row's balance and reported details should match that row alone, so payroll is not submitted with wrong figures.

Today the adapter keeps `totalPay`, `finalPay` and one `DetailList` as fields. The `DetailList` is built once in the constructor. Every `getView` writes the row's ID card number, type, days and pay amount into that single object and reassigns `totalPay`. The focus listener created in `getView` computes the balance from whatever `totalPay` holds when focus leaves. It then updates the same shared `DetailList`, which probably is what goes to `onLoseFocusListener`. So the balance and the reported object belong to whichever row was bound last, not necessarily the row that lost focus. Separately, a recycled view keeps its `ViewHolder` and its `EditText` contents, so a reused row starts out showing the previous row's input.

There are two causes: state that is per row is held adapter-wide, and nothing holds typed text by position. For the first, I'll make `totalPay` a final local and create a fresh `DetailList` inside each bind. The anonymous focus listener then captures that row's own values. One alternative is to keep the shared object and copy it just before calling the listener, but the listener would still read the wrong `totalPay`, so per-bind locals are simpler and fix both problems. `finalPay` can stay a field, because it is re-read from the row's text right before each use.

For the second, I'll keep a `SparseArray<String>` of typed text keyed by position. The focus listener stores the field's current text on every focus change. I could push the typed amount into the `PayRollInfo` bean instead, but that couples a UI draft to a network bean. I'd rather not do that without checking what else reads it.

Restoring text needs care. If I set the `EditText` on every bind, then a rebind of the same position, such as after a data refresh, would wipe input the user typed but has not yet committed with a focus change. So I'll record the bound position in the `ViewHolder`, starting at -1, and restore from the map only when the holder moves to a different position. Programmatic `setText` does not fire focus changes, so restoring won't write back into the map. One gap remains: text is saved only on a focus change. If a row is recycled while still focused and unsaved, its text could probably be lost or carried over. I'll check how focus behaves when a row scrolls away. Keys are positions, so if the list were reordered or items removed, the stored texts would probably end up on the wrong rows. That is worth a look, but it is out of scope here. The existing whole-number parsing of the field is left as it is.

The work-hour adapter in the same package has the identical shared `totalPay` and `DetailList` and the same recycling behaviour, so it gets the same treatment. There, `totalPay` is days times price and becomes a local. I'll update the class and field comments in both adapters, since they currently describe the shared-state behaviour.

A test should type an amount in one row, scroll until that view is reused for another position, and check that the new row's field is empty. On scrolling back, the first row should show its own amount. It should also blur two different rows and assert that the listener gets two distinct objects, each with its own ID, pay amount, and balance equal to that row's total minus its own entry. Finally, rebinding the same position should leave uncommitted text untouched.